The observer and device-data helpers reach straight into the interactor's challenge handler, view, device data stream, gson and event sink through its properties. That keeps these internals exposed to everyone. We want the helpers to get them through the interactor's own sanctioned access instead, with behaviour unchanged.

`RalveLinObserver.observe()` reads `manager.challengeHandler` to build the status flow. It also writes `manager.view.binding().loadingIndicator().visibility` on each present risk state. `DeviceDataSubmitter.submit` likewise touches `manager.deviceDataStream`, `manager.gson` and `manager.eventSink` directly. Every one of these needs the interactor's fields to stay publicly readable, so the interactor cannot tighten them. I'll route each access through companion helpers taking the instance: `RalveLinInteractor.getChallengeHandler(manager)`, `getView`, `getDeviceDataStream`, `getGson` and `getEventSink`. They sit next to the existing static `logError`. Then the properties can probably be narrowed, though I still need to check what else reads them.

Another option the code suggests is injecting these dependencies through the helpers' constructors. That would change the `RalveLinObserver` and `DeviceDataSubmitter` signatures and every call site, so I'm keeping `manager` as the single handle. The behaviour must stay identical. The catch still handles only upstream errors, the filter still drops absent values before `get()`, and `runCatching` still wraps only serialization. Tests should pin down that the loading indicator is still hidden for each present state, and that the serialized device data still reaches the event sink.